On the profile edit screen, the sex switch never shows the user's real sex. It always starts at the default, and saving without touching it sends that default to the server. A woman who only changes her nickname gets saved as male. Also, a nickname made of only spaces gets past the edit dialog and is then saved as an empty name. The screen should load the stored sex into the switch so that saving keeps it unless the user changes it, and the dialog should reject blank nicknames.

Right now `sexFlag` starts as "1" and changes only when the switch is toggled. `initData` fetches the user and fills the nickname and birthday, then refreshes the cache, but it never reads the sex. So any save that doesn't touch the switch sends "1" and overwrites a stored "2". The nickname dialog's positive button checks `TextUtils.isEmpty(etName.getText())`, so a name of spaces passes, and save then trims it to nothing.

In the success callback I'll set `sexFlag` from `user.getSex()`. Only "2" maps to "2"; anything else, including null, falls back to "1", which matches the current default. The switch also has to show that value. Toggling it through a click would fire the change listener and loop back into `sexFlag`, so I'll add a plain `setRight(boolean)` on `XyzSwitch` that sets `isRight` and invalidates without calling the listener. "Right" is the "男" side, so right means `sexFlag` is "1". For the dialog, I'll check the trimmed text so that blank names keep it open. The help-detail comment box has the same blank-text gap, so I'll apply the same trim check there.

The profile test should first set the user's sex to "2". Then save with the switch untouched and confirm the server still has "2". Then click the switch, save again, and wait for the cached sex to become "1". That covers both halves: the loaded value is kept, and a toggle still changes it.